The repayment orders test skips the way a user actually gets to the page. It logs in and starts RepaymentOrderStActivity straight from a host activity, so it never checks that the path exists. A user gets there from the Mine tab, through 我的还款, then the bills page's 还款记录 button. The test should walk that path so it catches a broken entry point as well as bugs in the orders screen.

Right now the test calls login("zhongxin", "Zx123456") and then RepaymentOrderStActivity.start(host). The only trace of the real path is a comment saying the bills page's 还款记录 opens this screen. So if the Mine tab's service entry stopped opening the bills page, or the bills page's button stopped opening repayment orders, this test would still pass. The bills test has the same gap: it calls MineBillStActivity.start with UserSession.chosenSupplierId. I'm changing both together to go through mineTab from MineTestKit, which logs in and hands back the Mine fragment. I drop login and host here, and UserSession in the bills test.

The steps are these. Click the rvServices view holder at adapter position 2 (我的还款), which is the same tap the bills test uses. Take the bills screen with next(MineBillStActivity), then wait for MineBillListStFragment to show two rows with list(...). Then click the first R.id.btnClick found in its list and expect next(RepaymentOrderStActivity). Waiting for the two bills matters, because it makes sure the button exists before the click; otherwise findViewById could find nothing. findViewHolderForAdapterPosition(2) assumes the services list has been laid out by the time mineTab returns. That is probably true, since the bills test depends on it too. The rest of the test is unchanged: four orders, filtering by pay type, repaying, and the intercepted order being stopped. Now it also fails if any hop along the route breaks.